TimerTickEffect, the suspend block that counts down the sleep timer's minutes, implements a project-specific two-argument interface (E1.d_2, method h). Because of that, it can't be handed to Kotlin or Compose APIs that expect a standard Kotlin two-argument function. It should be usable directly as a standard suspend block wherever one is required.

Right now TimerTickEffect implements E1.d_2, whose purpose is unclear from its name. Its h(scope, continuation) ignores the scope, casts the continuation and returns UpdateSleepTimerCountdown(state, minutesLeft, continuation). Code that launches a block through the standard Kotlin function types probably can't accept this class without an adapter. I will make it implement kotlin.jvm.functions.Function2 and rename h to invoke, with the same body. I could wrap it in an adapter at each call site instead, but that spreads glue around. The same switch is being made together in the sibling effect and content classes such as LoadLibraryEffect and LabelText, so this class should match them. I am keeping the raw type here, as the other plain effect classes do. Only the SuspendLambda subclasses spell out generic parameters.

Any remaining caller that invokes .h(...) on this class must move to invoke, and I still need to check every E1.d_2 reference for that. A test should confirm that the instance is a Function2, and that invoke passes state, minutesLeft and the given continuation through to UpdateSleepTimerCountdown and returns its result unchanged.